The Roland cut layer settings panel sets Swing X-alignment with bare numeric literals of 0 on its cut and perf radio buttons and on the panels that hold them. Elsewhere in the cutter settings code the same habit appears, for example a bare 0.5f. A reader has to remember what these numbers mean. The alignment calls should state their intent explicitly and read consistently across the cutter settings UI, with the on-screen layout left exactly as it is now.

In the RolandCutLayerSetting construction code, cutLayerRadio and perfLayerRadio each get setAlignmentX(0). So do the BoxLayout Y_AXIS panels cutPanel and perfPanel that stack the radios under vertical glue. In a BoxLayout, an alignment of 0 means left alignment. That is correct behaviour, but the literal hides the intent. Someone skimming the code could easily take 0 for "no alignment" or a default value.

The fix is purely about readability. I'll replace each literal with the matching java.awt.Component constant. Component.LEFT_ALIGNMENT is 0.0f, so every one of the four calls keeps its current value. The file doesn't import java.awt.Component yet, so I need to add that import next to the other java.awt imports. I could write a file-local constant or add a comment at each call, but the standard Swing constant is clearer and nobody has to maintain it. The same cleanup applies in RolandGRCutJobSetting, where setAlignmentX(0.5f) becomes Component.CENTER_ALIGNMENT. That keeps the cutter settings code consistent. Other literal alignment values may exist elsewhere in the project, and I should grep for them rather than assume they don't.

Since every value is identical to before, no behaviour should change. No new test is strictly needed. If there are UI tests that look up components by name, such as cutLayerRadio0, perfLayerRadio0, cutPanel0 or perfPanel0, they could assert that getAlignmentX still returns 0.0f. That would pin the layout in place against a future mistake.